Every screen that shows a SoundPlusDialog spells its parameters differently. The Bluetooth connections screen uses confirmButtonText, dismissButtonText, onConfirm and onDismiss. The smart-button error dialog uses messageText, positiveButtonText and onClickCallBack. The microphone quality screen uses body, firstButtonText and firstButtonAction. The speed-dial screen mixes confirmText with onConfirm. The dialog should have one consistent set of parameter names so every call site reads the same way and can be updated together. All four Bluetooth connections dialogs need to move to that naming. Their titles, texts, button labels and callbacks must not change.

The Bluetooth connections screen shows four SoundPlusDialog instances. The first tells the user a connected device can't be removed and has a single OK button wired to onCanNotDeleteDismiss. The second confirms unpairing, with onRemove on Unpair and onCancel on Cancel. The third is a generic error, with OK wired to onErrorDismiss. The fourth confirms disabling auto-reconnect, wired to onDisableAutoReconnect and onReconnectDismiss. All four pass confirmButtonText/dismissButtonText and onConfirm/onDismiss. Other screens call the same composable with different labels such as messageText, body, positiveButtonText, firstButtonAction and onClickCallBack. So the dialog's API has no single agreed shape, and call sites probably won't compile once the signature settles.

The target vocabulary is title, text, confirmText, dismissText, primaryAction and secondaryAction. I'm going with primaryAction/secondaryAction rather than keeping onConfirm/onDismiss, which this file already uses. "onDismiss" is ambiguous in Compose: it usually means the outside-tap or back-press dismissal, not the secondary button. Naming the callbacks by button role avoids tying secondaryAction to that meaning. Whether SoundPlusDialog has a separate dismiss-request callback still needs a look in its definition. Title and text already match here, so only the button labels and callbacks change. Each callback must stay on the same button. In particular, onRemove and onDisableAutoReconnect must stay on the confirm slot and not end up on the cancel path.

The single-button dialogs pass no dismissText or secondaryAction. That relies on those parameters having defaults that hide the second button, which I should confirm in the composable. The same renaming has to happen in every other SoundPlusDialog caller, including smart button, microphone quality and speed dial, and any not yet checked. A compile of the whole project will catch stragglers. Tests should pin down what each button does. A UI test on this screen can tap confirm and dismiss on the unpair and auto-reconnect dialogs and assert that the right lambda fires. It should also check that the single-button dialogs render no dismiss button.